The UI demo activity no longer builds against the renamed shared APIs. The base activity now exposes its log tag under a different name, the primary route options call the start position "origin", and the start-position check on RouteGuide is a function rather than a property. The demo needs updating to these names so the project compiles and the route-planning and traffic demos still run.

The companion's TAG getter and the FindInRoute log call both read BaseActivity.logTag, which is now BaseActivity.TAG. planRoute decides whether planning starts from GPS by checking whether RouteGuide.getPrimaryOptions().startPos is null. That field is now origin, and isStartPosUnset is referenced as a property when it must now be called. The same renames reach other screens too: getLayoutResId becomes getLayoutId in several activities, the user profile's accountId becomes id, and a view model's state, message and image flows get new names. So I repoint this activity and leave its behaviour alone. I don't add a compatibility alias to BaseActivity, because the other callers are moving to the new names anyway.

The null check on origin has to keep the same meaning as the old startPos check, because isStartGps feeds UI_RoutePlan. I'll confirm that origin is the same nullable field under a new name. The isStartPosUnset() call stands alone and its result is not used, which I'll look at separately. A build is the main check. A quick run of the route-planning demo, with and without a start point set, should confirm the GPS flag still follows the options.